Our Robolectric tests pull screen helpers from two places, AppTestSupport and ScreenTestSupport. Each test file imports a different mix: some name single members, some use a wildcard, and some call `ScreenTestSupport.<T>io(...)` or `ScreenTestSupport.waitFor(...)` with the class spelled out. It is confusing to know where a helper lives, and imports drift with every new test. I want one support class that every test imports the same way, with all the waiting, IO and view-lookup helpers behind it, so test files read alike and are easier to write and maintain.

Right now NotesTest imports `idle` and `visibleTexts` one by one from AppTestSupport, pulls everything else from ScreenTestSupport with a wildcard, and also imports the ScreenTestSupport class. It needs that class import because `subjectBookmarkIsKept` calls `ScreenTestSupport.<List<NoteSubject>>io(...)` directly, twice, inside `waitFor` lambdas. The explicit type argument is what forces the qualified call. `android.view.View` is imported too, and I think nothing in this file still uses it.

The cause is plain: the helpers are split across two classes with no clear line between them. I'm merging them into AppTestSupport rather than the other way round. Other tests already lean on AppTestSupport for `signIn`, `idle` and `visibleTexts`, and HomeTest calls it by name. So NotesTest gets a single `import static ...AppTestSupport.*`, the ScreenTestSupport imports go, and the two qualified `io` calls become `AppTestSupport.<List<NoteSubject>>io(...)`. The generic call still needs a qualifier, and AppTestSupport is already imported as a class. I'll also drop the unused View import. Keeping ScreenTestSupport as a thin forwarder would leave two names for the same thing, which is exactly the confusion I'm removing.

The same change has to reach every test touching these helpers. That covers PracticeSetsTest, McqTestTest, HomeTest and the syllabus test, plus any others that probably still reference ScreenTestSupport. While merging I need to watch for name clashes. In PracticeSetsTest and McqTestTest a local `next(...)` helper now becomes `nextQuestion`, probably so it can't collide with a `next` pulled in by the wildcard. I also want to double-check that `list`, `row`, `home`, `drawable`, `waitFor` and `db` all end up in AppTestSupport with the same signatures. The test I'm pinning down is unchanged: after the bookmark click, the DAO reports a bookmarked subject, and the re-fetched list shows `bookmark_fill_icon` on the Economics row.